The topic list observer, and many other classes across modules, do their emptiness checks through an unclear util class named `qa`, with `a` and `b` methods. The checks should read plainly through the utility library's `ObjectUtils.isEmpty` so they are understandable. Paging and empty-state behaviour must stay as it is.

In TopicCommandObserver, two checks use `qa.a(...)`. The first, in the load-more branch, checks the page `topicDetails` and makes the footer show no-more-data when the page is empty. The second checks `presenter.topics` to choose between `showEmpty` and `fillData`. Nobody can tell what `qa.a` means by reading it. Elsewhere the same class shows up with `b` for non-collection objects and arrays. A few files already call `ObjectUtils.a`. The obvious move is to call `ObjectUtils.isEmpty` directly, since its overloads cover collections, strings, arrays and plain objects. That beats adding a local helper.

The meaning must not change. An empty page after a non-empty refresh should still end paging, and it should still reach `fillData`, because the empty view depends on the whole list. The same replacement goes in the other observers, adapters, converters and preferences code, and in any other `qa` imports, which still need a search. A test should check that an empty load-more page calls `finishLoadingAnim(refresh, true)` and still calls `fillData`.